The two tests in NearBokerFragmentTest repeat the same dozen-line setup almost word for word. Each fixes a test location in Shanghai, opens the main screen, taps the recommended book "猜猜我有多爱你", finds the NearBokerFragment on the search result screen and waits for its marker overlay. Any change to that path now has to be made twice, and the tests are harder to read than they should be. The setup should live in one place, each test should keep only its own assertions, and neither test should change what it checks.

Both tests in this class walk the same path today. Each sets a test location through AMapLocationClient.setTestLocation, opens MainActivity through Flows.main and waits for the book title to show. It then taps the title, takes the next activity as a SearchBookResultActivity, and loops over the support fragments to pick out the NearBokerFragment. Last, it waits until the fragment's "mapMarkerOverlay" field is non-null. Only after that do the tests diverge. The first checks the start location text and the markers, and the second checks that tapping one's own location marker opens nothing.

I will move that shared path into a private static helper that returns the ready fragment, with a short doc comment that says what state it leaves things in. Both tests also need the result activity. I could return a small holder or keep a field, but the fragment already knows its host, so each test can cast fragment.getActivity() to SearchBookResultActivity. That keeps the helper's return type simple. The waitFor on the overlay guarantees the fragment is attached by the time the test reads its activity, so the cast should not see null. The "附近荐书" comment moves into the helper's doc, since it now describes the shared step.

The location stays fixed inside the helper. Both tests use the same coordinates and address, and the first test asserts that address string, so nothing needs a parameter. Clearing the test location in the existing teardown still applies to both. As before, if no NearBokerFragment is found, the overlay wait inside the helper fails before anything is returned, just as the inline code would have.

This is a test-only refactor, and the assertions stay exactly as they are: the start-location text, the marker behaviour, and onMarkerClick on "locationMarker" returning false. The signal that it worked is that both tests still pass with the same checks. I am making the same kind of cleanup in TakeBookTest, where the scan of SH-XH-0002 moves into a helper in the same way.